The payment error screen imports the shared TcButton under the alias PrimaryButton. That hides which design-system component it uses and makes it inconsistent with screens that call TcButton directly. Reference the component by its real name, with the screen's behaviour and look unchanged.

PaymentErrorScreen imports com.cytevia.todocoleccion.core.ui.components.TcButton under the alias PrimaryButton. The only call site is the back button at the bottom, which sits outside the scrolling column. That call passes Modifier.fillMaxWidth(), the pay_psp_pay_error_button_back string, and an onClick lambda that calls onClick(). The alias adds an extra name for the same composable. Someone reading this file could think PrimaryButton is its own component, and searching for TcButton usages would miss this file.

I plan to drop the alias, import TcButton plainly, and rename the call site. The arguments stay exactly as they are, so rendering and behaviour should be identical. I could keep the alias and only add a comment, but that keeps the two-name problem, so I'd rather not. I should check that nothing else in this file refers to PrimaryButton, and whether other screens use the same alias and need the same cleanup. No new test is needed beyond confirming the screen compiles and any existing UI test for the back button still finds it by its text.